The key fields in the game canvas have names that do not match the Nokia key codes they hold. The field called the left soft key holds -5, which is the centre select/fire key. The field called the right soft key holds -6, which is actually the left soft key. The field called the fire key holds -7, which is the right soft key. Anyone reading the pause, in-game or menu handling is misled about which physical key does what. The names should match the keys, and what each key does must stay exactly the same.

The constructor assigns the Nokia codes: -1 to -4 for the directions, -5 to softLeftKey, -6 to softRightKey and -7 to fireKey. On Nokia handsets, -5 is the select/fire key and -6 and -7 are the left and right soft keys, so three of the names are wrong. The code still works, because every comparison uses whatever value the field holds. For example, the pause state's "continue" branch tests fireKey, which is really the right soft key. The fix is purely a renaming: -5 becomes fireKey, -6 becomes softLeftKey and -7 becomes softRightKey. I also reorder the declaration so it reads naturally.

The risky part is the call sites. Each one must keep comparing against the same numeric code, so I swap the names rather than the values. In the canvas, the pause-continue check and the in-game fuse check move from fireKey to softRightKey. The openScreen and back-to-menu checks move from softRightKey to softLeftKey. The menu's key handler also reads these fields and needs the same treatment. Its confirm test becomes fireKey, softLeftKey or key5, and its back test becomes softRightKey. Other users of these statics probably exist and need a look. A test should pin down that pressing -5, -6 and -7 in the pause, game and menu states triggers exactly the same actions as before.